The paged list callbacks each end a load with a differently named recycler-view call: onLoadComplete, loadComplete, loadingComplete, finishLoad, finishLoading or setCurrentPage. That makes the paging code hard to follow and easy to get wrong. Every list should end a page load through one consistently named call.

In ExhibitionSupplyOrderCallback the supply order list tells the recycler view a page has finished in three places through onLoadComplete(pageIndex). The first is after notifyDataSetChanged on a successful page. The second is on a failed or empty page, where the call is made before the pageIndex != 1 early return. The third is in the timeout path after the loading dialog is dismissed. The other list callbacks use different names for the same step, and some adapters use refresh, refreshData or notifyDataChanged where the rest use notifyDataSetChanged. Each list view seems to have grown its own vocabulary.

I'm renaming the step to onDataLoaded(pageIndex) across all these callbacks. I'm not adding another alias, because aliases would keep the confusion alive. Here only the name changes. The order stays the same: the adapter is notified first, then the load ends. The failure branch still ends the load-more state before it returns past page 1. The recycler view classes probably need the matching method rename, and that still needs checking. A test should confirm that each path, including onError, still ends loading with the current pageIndex.